The default STB player content does not fit the controls it hosts. The screen's slots (extra buttons, info, playlist, extended-state content, locked-success action, back key) are passed to the controls as they are, but the controls want slots that receive the state handler, the presenter and the focus requesters. As a result the screen's buttons and item info never appear in the bottom controls for the current controls state. The player's lifecycle is also not followed by its state handler. The content should compose again, with the screen's controls shown correctly.

Right now StbPlayerDefaultContent builds a Box with the key handler, the main focus requester and a focus group. It forwards every focus change to visibleControlHelper.onFocusChanged, draws VideoComponent, and then calls StbPlayerControls. It hands that call the screen-level lambdas directly: backButtonKeyAction, additionalButtons, extendedStateContent, infoContent, onSuccessLockedAction and playlistContent. Those lambdas are shaped the way the screen thinks, taking things like the current PlayerItem and the MediaExternalPresenter. StbPlayerControls takes its slots in the handler's terms instead. The arguments don't line up, and nothing routes the screen's buttons and info into the bottom controls. The file also uses VideoComponent and PlayerLifecycle without importing them, and it registers a StbPlayerSeekOnSeek as the lifecycle object. I want the handler's own lifecycle observer, StbPlayerStateHandlerLifecycleObserver, there instead.

I'll adapt each slot at the call site rather than change StbPlayerControls or the screen's API. StbPlayerDefault already hands this content screen-shaped slots, and other callers of StbPlayerControls probably rely on its current shape. The bottom slot becomes a call to StbPlayerControlsBottom. It gets visibleControlHelper.controlsState.value and a TV-stream flag computed from StbPlayerIsTvStreamType on each composition of the content, outside the slot. Its additional-buttons and info lambdas call the screen's slots with handler.currentPlayerItem.value and the presenter. StbPlayerControls's own info slot becomes a no-op, since the info now lives in the bottom controls. Extended state, locked success and playlist get the controller passed in as the presenter. The back slot calls the screen's action and returns true, so the controls treat back as handled. The bottom controls get an empty back action, so back isn't handled twice.

I drop the onFocusChanged hookup on the root box. Whether the helper still needs focus notifications from here needs a look. The controls probably drive visibility themselves now, but I should confirm that the hide timer still starts and resets. The lifecycle observer stays inside remember, so one instance lives as long as this content is composed, even if playerStateHandler changes. That edge case is worth keeping in mind: the remembered observer keeps holding the first handler.

Tests should pin down a few things. For the full state on a TV stream, the screen's additional buttons and info content render with the current item. For non-TV items, the buttons render without the TV info container. Locked, paid and blocked states show their own content, and the hidden state shows nothing. A back key on the controls reaches the screen's action exactly once. Robolectric with a compose rule and content descriptions should do for this.